When the image picker screen is recreated from saved state, for example after the process is killed in the background or on a configuration change, it fails because its background-list tab cannot be rebuilt. The screen should come back intact, with the background grid showing.

BackgroundFragment has only a constructor that takes a Context and stores it in a field. When the framework restores the fragment from saved state, it instantiates the class through a public no-argument constructor. None exists, so restoring the hosting screen fails. Even if it were created, the context field would be null or would point at a dead activity. The lint warning is suppressed with ValidFragment, which hides the problem. GalleryFragment has the same shape, so I'm fixing both the same way.

I add an empty public constructor and keep the Context one, since the hosting code probably still calls it. I also reassign context from getActivity() at the start of onCreateView. That way a rebuilt or retained fragment always uses the activity it is currently attached to. The cleaner route would be to drop the Context constructor entirely, but that means changing the callers, which is larger than this fix needs. The test saves the image section's state, restores it into a new instance, and checks that both stickerGridView and galleryGridView exist.